The ride history test lays out only the list view on its own, not the whole screen. So it never checks that the screen's real layout gives the list room to show its rows. The test should lay out the full screen at phone size, so that any failure reflects what a user actually sees.

Right now HistorialTest waits for the RecyclerView `ahc_listHistorial` to get an adapter. Then it calls `laidOut(list)`, which probably measures and lays out the list in isolation. That gives the list room no matter how the activity's layout sizes it. If the screen's own layout squeezed the list to zero height, `findViewHolderForAdapterPosition(0)` would still find a row, and the check on `item_hs_fecha` would pass even though no rows appear on a real screen.

Instead I measure and lay out the window's decor view at exactly 1080 by 1920 and position it at 0,0. The list then gets whatever room its parents actually give it. I keep `assertEquals(2, ...)` on the adapter count, and I keep the date check against "FECHA NO VÁLIDA" on the first row. If the layout starves the list, that row's holder comes back null and the test fails. Whether `laidOut` is still used elsewhere needs a look.